The view-binding classes, BloodResultActivity_ViewBinding among them, look up their views through a project-local binding.ViewFinder helper and a ViewClickListener click wrapper, not through the ButterKnife runtime they are written against. These bindings should resolve and cast views, and wire clicks, through the library's own internal helpers, so the binding layer matches ButterKnife and needs no separate copy.

Right now BloodResultActivity_ViewBinding fills mBloodType, mBloodIv and mBloodTatolWord through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on the library anyway. Routing lookups through a parallel local helper only duplicates what butterknife.internal.Utils offers with the same signature. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with unchanged arguments. The ids, the descriptions and the target classes all stay as they are.

This class has no click bindings, so nothing changes there. Its unbind() only clears fields, and I leave it alone. The same change has to reach every other _ViewBinding class. In the click-wiring ones, findRequiredView and castView move to Utils, and ViewClickListener becomes DebouncingOnClickListener, whose doClick is still overridden. After that, binding.ViewFinder and ViewClickListener probably have no callers, but I still need to check. A test should confirm that binding inflates correctly, and that a missing or mistyped view still fails with a message naming the field.